The gallery screen compares against bare numbers in two places: the Android API level check that picks the Pictures folder for saved images, and the layout-type switch that picks a grid layout. Readers cannot tell what these numbers mean. They should read clearly, and behaviour must stay exactly the same.

Today the target-directory code checks `Build.VERSION.SDK_INT >= 8` before calling `Environment.getExternalStoragePublicDirectory`. The comment explains that 8 is the first API level with that method, but the number still reads as magic. `Build.VERSION_CODES.FROYO` is API level 8, so comparing against it names the release and keeps the same boundary. Devices at level 8 or above still take the public-directory branch. Older devices still build the Pictures path by hand. I prefer the platform constant to a constant of my own, because it is the standard name for that level.

In the layout switch, `case 1` picks `GridLayoutManager` with `columns`. I want it to use the class's `GRID` name instead. Before I switch, I need to confirm that `GRID` is already declared in this class, that it is a compile-time constant so it is legal as a case label, and that it equals 1. If it does not, a value of 1 would fall to the default branch. `case 0` for `LinearLayoutManager` stays a literal for now. It is probably worth checking whether a matching named constant exists. A test should pin down that a layout type of 0 gives a linear layout, 1 gives a grid with the configured column count, and other values take the default path.